The download managers have misleading names. The query that asks whether any manager is fetching a file reads as "nothing is downloading" but returns true while a download runs. The accessor for the shared audio queue and language helper sounds like it builds a fresh object. The names should say what the code does, so callers and tests read correctly.

Today `DownloadFileService.isDownloading()` is documented as "whether one of the download managers is fetching a file". It ORs `isHaveNoDownloadding()` across `AddDataUtils`, `MovieUtils` and `MovieTVSeriesUtils`, so that method is true while work is in flight, the opposite of what its name says. `MovieUtils` and `MovieTVSeriesUtils` are reached through `getInstance()`, but `AddDataUtils` and `LanguageStringUtils` use `newInstance()`. The tests call `add` and `startAllDownload` separately and expect the same queue, so these are probably shared instances too, though I should confirm neither one creates fresh state.

I am renaming only, not inverting the boolean. Flipping the logic would mean rewriting every `!` at each call site, and it is easy to miss one. So I rename to `getInstance()` in `AddDataUtils` and `LanguageStringUtils` and to `isDownloading()` in all three managers and update the callers. That includes `MainActivity`, `DialogUtil` and the tests. The tests should still pin that the query is true right after `startAllDownload`, false after a download finishes or fails, and false for an id the server does not know.